The live-parameter send job and its sibling jobs on UltrasonicBridge are private to their files, so the rest of the module cannot launch them. They should be reachable module-wide, and cached samples must still be dropped only when the device accepts the parameters.

Right now paramRequestJob is a private suspend extension on UltrasonicBridge. It sends the measurement parameters while holding the command mutex and logs timing under a PARAM# request id. If the send succeeds, it calls sampleBuffer.invalidate(). In every case it posts reporter.success(ok) through the handler. Because it is private, only its own file can start it. The same holds for samplingConfigJob, averageWindowJob, batteryRefreshJob, registerReadJob and batteryPollJob. I am making all of them internal rather than public, so code in the module can call them without adding them to any outward API.

The buffer reset moves to sampleBuffer.clearFrames() in all three jobs that reset it, so they stay consistent. I still need to check that clearFrames exists on the buffer and behaves like the old invalidate. The reset stays conditional on ok. A test should pin that a successful send clears the frames, a failed send leaves them alone, and the reporter receives ok either way.